The hook methods that every resource converter overrides have misleading names. `toRequest` returns a resource identifier, not a request. `setId`, `addParameters` and `createParameters` really deal with populating the resource and its relationships. `writeMeta` and `readMeta` handle the object's own fields, not metadata. Anyone writing a new converter has to read the base class to learn what each hook is for. The hooks should be renamed so each name says what it does, with no change in behaviour.

Right now `ReviewMapper` overrides six hooks from `ResourceConverter`. `toRequest` builds a `KeyImpl` from the type name and the element's id. `setId` copies the identifier's id onto the `Review`. `addParameters` does nothing, and `createParameters` returns an empty `LinkedHashMap`. `writeMeta` puts key, title and date (formatted when not null) into the writer. `readMeta` builds a `Review` from the JSON object. The behaviour is fine; the names are what's wrong. `toRequest` yields an identifier, and "parameters" are really relationships. "Meta" is the wrong word for plain attribute fields. I'm renaming the hooks to `toIdentifier`, `populateResource`, `populateRelationships`, `toRelationships`, `writeFields` and `readObject`. I'm doing that instead of adding new names as aliases, because aliases would leave two vocabularies in the code and every converter would still need editing.

Every override carries `@Override`, so if the base class and all its subclasses don't change together, the build fails. That covers `ImageConverter`, `LogoutTokenMapper`, `SearchSuggestionMapper`, `ChecklistSectionConverter` and probably other converters. Any callers of the public `toRequest` elsewhere in the project still need a look and must switch to `toIdentifier`. Method bodies and signatures stay exactly as they are, only names change. A test should round-trip a `Review` through the converter and pin down that id, key, title and the formatted date (including null) survive. It should also check that a converter with relationships, such as the checklist section one, still resolves category and parent.